The performance service agent decides whether a storage-driver reply succeeded by decoding the reply's return codes itself. That decoding is meant to follow the same rule as the configuration query side. Keeping a separate copy means the two can drift apart. The performance queries for volumes, ports, ranks, extent pools and counters could then report a different error code, or treat as success a reply that the configuration side treats as a failure. The agent should take its error codes from the shared configuration results logic, so that both services always agree.

Today every query path in NISFIPerformanceServiceAgent runs its reply through a private static errorCode method. It wraps reply.getPaIoctlReturnCode() in an NIPathingReturnCodes. If the command was not successful, or the pathing codes say the error has sense data, it returns reply.getErrorCode(). Otherwise it returns the pathing object's own error code. Callers treat 0 as success. The per-resource lookups for volumes, ports, ranks and extent pools turn a nonzero code into a failed result object carrying that code. The volume branch of the group/resource lookup builds a failed NIConfigQueryResultImpl. The paged counter loop logs the code in hex and throws NIServerException.

The problem is not a wrong answer in any one place. This interpretation of pathing return codes is a rule that belongs to the whole agent, not to performance alone. The configuration side has its own results builder, and NIConfigResultsBuilder probably already exposes a static getErrorCode that takes an NIResponseData. With two copies, a fix to sense-data handling or to the success check on one side would silently leave the other behind. The user would then see inconsistent failure reporting for what is the same driver reply.

I plan to drop the private helper and call NIConfigResultsBuilder.getErrorCode(reply) at each of the six call sites. An in-between option is to keep errorCode as a one-line delegate. It would keep the call sites short, but it leaves an extra layer whose only job is to hide where the rule lives. Another option is moving this class's version into a common package. That would just make a third home for the logic instead of reusing the one the configuration code already depends on.

Before switching, I need to read getErrorCode in the builder and confirm it matches what this class does now. That means the same check on wasCommandSuccessful, the same doesErrorHaveSenseData branch, and returning 0 when the driver served the request. If it differs, for example by ordering the checks differently or mapping some pathing codes to other values, then this change alters behaviour. I would want to know that deliberately rather than discover it later. It must also take an NIResponseData directly, because that is what query returns here.

The edge cases are the three outcomes of the current logic: a failed command, a successful command whose pathing codes carry sense data, and a successful command with clean pathing codes. The last must yield 0, or every lookup would start returning failed results and the counter loop would throw on healthy systems. The group/resource path passes query's result straight in without a local variable, so that call just needs the same substitution.

For the rest of the file, the NIPathingReturnCodes import becomes unused and should go, and the builder's import comes in. No public signatures change. A test should feed replies covering each of the three outcomes through a volume, port, rank or pool lookup, and check the success flag and carried code on the result. It should also drive the counter loop with a failing reply and assert that NIServerException carries the same code the builder reports. That ties both services to one definition.